The recycling orders list, and other door-recycling calls such as the points lookup, always send one fixed customer ID. Every user sees that one customer's orders and points. Each request should use the customer who is logged in, so users see only their own data.

In `OrdersFragment.queryOrders`, the request to `appQueryRecyclingOrderList` puts a literal customer ID string under `custId`. The same literal appears in `DoorRecycleMainAct` for `previewRecycle`, `queryGoodType` and `getIntegral`. So the server answers for that one account whoever is signed in, and a change of login has no effect. The app already keeps the session key in `ContactUtils.USERKEY`. Reading that field when each request is built is the direct fix. It also picks up a new login on the next query, with nothing cached in the fragment. Other hardcoded copies of the ID probably remain in files I haven't checked yet, so I should search the project for the literal.

The tests need to pin this down. After the user switches to another login and the screen resumes, the orders list should come back empty for that customer. A freshly built door-recycle screen for a customer with no points should show "0" in `score_tv`.